Test helpers for tapping popup buttons and swipe-menu items always idle the main looper after the click. Tests that need to click without idling, to interleave with pending replies, copy the lookup code instead. Those tests should share one checked lookup and still control timing.

In ShopTest the delete confirmation is pressed by hand. It collects views under android.R.id.content with the text "确定" and clicks ok.get(0), with no check that anything was found. It cannot use AppTest.popupButton because that helper idles the main looper right after the click. The test needs the first delete's reply to arrive later, while the second row is being tapped. DiscountsTest has the same problem with swipeMenu and keeps a private menuItem copy.

I'll split each helper. popupButtonView in AppTest returns the view and keeps the "no popup button" assertion, and popupButton becomes click plus idle on top of it. In HomeTest, menuItem becomes the shared lookup and swipeMenu clicks it and idles. The DiscountsTest copy then goes. One edge case is that ShopTest moves from the first match to the last. That matters only if several "确定" views are present at once, and the last is probably the topmost popup. The test should still confirm both deletes and that the second row is the one whose reply is handled.